When a recycled image view gets an empty URL, it keeps showing the picture from the row it was last bound to, unless a placeholder happens to be passed. Profile images should fall back to their placeholder. Other images should end up blank, so stale pictures never appear.

Right now setImage with an empty URL only calls setImageDrawable if a placeholder was passed, and then returns. Without a placeholder it does nothing, so the old bitmap stays. Any Glide request still running on the view is also left alone and could land later. DSProfileImage sets its placeholder only once, in init, so a reused profile row doesn't get it back either. I want one fallback, the passed placeholder or else a drawable the view supplies, through a protected open emptyImage() that returns null by default. On an empty URL I'll clear the view with Glide and then set that drawable. I'll also use it as Glide's placeholder and error drawable, so a failed load doesn't leave the old picture up.

DSProfileImage overrides emptyImage() to return its placeholder resource and uses it in init as well. Tests should check that a plain DSImage given an empty URL ends up with a null drawable. They should also check that a DSProfileImage ends up with a drawable created from ds_profile_placeholder.